On the maps screen, if the user leaves the app while the floors are still loading and then comes back, no floor ends up loaded. Tapping the info button in that state can crash the app instead of opening the merchant panel. The map screen has to cope with having no floor: the info button should open the panel, or at least not crash, and a test should cover that path.

In MapStoreFragment, showFloor guards on the stored floor list, responseData, but then reads the image and merchants from its parameter. When the floor load is cancelled while the app is in the background, the spinner's selected item can be null while the guard passes, so the info path works with a null floor. I'll make showFloor check the parameter it actually uses, and hide the map and the info button when there is no floor. The info dialog is only hidden after each load, so I'll also dismiss it in onDestroyView so it does not outlive the view. ViewFloorMapFragment also needs to cancel its two merchant calls and unbind in onDestroyView, so a late answer does not touch a panel that has already gone. Its onFailure already skips cancelled calls.

For the test in MapStoreFragmentTest, I sign in, click tab_maps and run executePendingTransactions so the fragment is attached. Then I drive pause, stop, restart, start and resume through the Instrumentation from InstrumentationRegistry, which cancels the pending floor load and brings the screen back. After AppHost.settle, I call the existing openMerchantPanel helper. The test only asserts that this completes without an exception. It needs imports for Instrumentation, FragmentActivity and the androidx InstrumentationRegistry.